The long-toast helper on ToastUtil is called `showLong2`. The name says nothing about what it does, and it reads like a leftover duplicate. Every caller across the app should use a descriptive name for showing a long toast from plain text, including the overload that takes a gravity. This makes the API clear, and new code will stop copying the numbered name.

In the password screen, each validation failure shows a message through `ToastUtil.showLong2` and then returns. That covers a password that fails `isValidPassword` or is shorter than 8 characters, an empty old password when `isFirstSetPwd` is false, an empty new or confirm field, and mismatched entries. Many other classes make the same call. Some pass a literal, some pass `ErrorMessages.getErrorMessage(...)`, and some use the two-argument form with `Gravity.CENTER`. The problem is only the name: "2" gives no hint that the method shows a long-duration text toast. I'm renaming it to `showLongText` everywhere rather than adding a second name next to the old one. Keeping both would leave two names for one action, and the numbered one would keep spreading.

This is a pure rename, so the message text and every early return in this screen stay exactly as they are. The method and its gravity overload in ToastUtil need the new name. Every caller has to move in the same change, or the build breaks, and that includes ErrorMessages' `showError` and `showErrorText`. I should also search for any remaining `showLong2` references. A test, or at least a compile plus a manual check, should confirm that each validation branch still shows the same text for the long duration, and that the centered overload still centers the toast.